The Java language pack records where each dependency starts and ends through dedicated source/target file and line setters on the dependency object. The dependency model now carries this information in its generic annotation and weight fields, so exported dependencies must keep their path and line there.

Today, for each resolved reference, the code builds a LineNumberFinder, asks getLineNumberFor for the line, and stores two things on the dependency. It stores the file path, with backslashes turned into forward slashes, through setSourceFile, and the line through setSourceLine. It does the same for the target side through setTargetFile and setTargetLine. Any Error or Exception from the lookup is logged through HeadwayLogger.info, and nothing is stored.

I map the path to setSourceAnnotation and setTargetAnnotation, and the line number to setSourceWeight and setTargetWeight. I keep the slash normalization and the try/catch as they are. When the lookup fails, the dependency still gets no location. I could keep the file/line setters as aliases on the dependency class, but that leaves two routes to the same data. Other callers of the old setters, and any exporter or reader that still expects file/line, probably need a look. A test should check that a Java dependency carries a forward-slash path in the annotation and the line in the weight, on both the source and the target side.